The playlist manager has three problems. When an expand is cancelled, it reports the cancellation and then keeps going as if nothing happened, so listeners can get more than one report and the final status may not stay CANCELLED_EXPANDING. After a successful expand, AudioService is handed the source playlist instead of the expanded one. When a stored playlist file can't be read, the manager still reports LOADING, which looks like work in progress instead of an error. Listeners and the service need accurate status and the right playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else and runs the rest of the method, which can move the status on or send more broadcasts. The fix is to return right after the cancel is reported. The other managers take the same step, and a test should check that exactly one error broadcast goes out and that readStatus still gives CANCELLED_EXPANDING afterwards.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). AudioService compares its argument with the playlist it holds and lets go of that playlist when it is stopped. The parameter there is being renamed to reflect that it receives the expanded playlist, so this call has to pass the expanded playlist. I'll also update the comment above it.

When loading, if playlistStorage reports cancelled or failed, the code returns null and leaves the status untouched. The not-loaded broadcast then carries LOADING, and the comment there even says so. A cancel should still leave the caller's status in place. A failure is different: it should set ERROR_LOADING before returning, so the status extra in BROADCAST_PLAYLIST_NOT_LOADED says ERROR_LOADING. I'll fix that comment too.

For the test, write a truncated file such as "{" as the screen's playlist and run LOAD. It should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and readStatus should return ERROR_LOADING. A later SAVE followed by LOAD should still succeed.